The preference-guide screen no longer compiles against the shared LoginButton component. The button's styling parameters have been renamed (background, disabled background, disabled text colour and corner radius), and the "暂不" / "设置偏好" pair and the step "next" button still pass the old names. Several other screens use other shared widgets the same way. Every call site needs to use the component's current parameter names, so the project builds again and the buttons keep their existing look and enabled/disabled behaviour.

Right now the guide content passes containerColor, disabledContainerColor, disabledContentColor and radius to LoginButton in three places. Two of these are in the first-step button row: a white "not now" button with a grey border, weighted 1, and a blue "设置偏好" button, weighted 2. The third is the full-width next button used while currentStep is in 1..7. LoginButton now expects backgroundColor, disabledBackgroundColor, disabledTextColor and cornerRadius. Since these are named arguments, the old names simply fail to resolve.

The fix is a straight rename at each call site. Every value stays the same: the colour literals, the 0.8f alpha copies, fontSize and the 4.dp corner. That includes the next button's conditional colours, which switch on enabled. One edge to keep intact: the next button's onClick is guarded by enabled and does not rely on the component's disabled state. So its "disabled" colours are picked per enabled value rather than by the button itself, and the rename must not collapse those conditionals. I could add a deprecated overload to LoginButton that accepts the old names. But the same rename is happening for other shared components too, such as the BatchOptionItem, RegionOptionItem, PriorityOptionItem and SmsSend widgets and ScreenContainer. So updating the callers is more consistent than keeping shims around.

I should still search the project for any remaining LoginButton callers that use radius or containerColor, because some of them are probably in files I haven't touched. A test should pin down the visuals: a screenshot or compose test checking that the first-step buttons keep their colours and weights, and that the next button shows the grey F5F6F8 background with 94A3B8 text when not enabled.